Null-argument guards across the app still call an older `Intrinsics` helper to report a missing required parameter. That helper is probably deprecated or gone in the Kotlin runtime we want to build against. Every guard, starting with `DogsSearchRepository`, should use the runtime's current null-parameter check. A null argument must still fail fast with an error naming the parameter, and the project must keep compiling.

Today the `DogsSearchRepository` constructor tests `dogsRepository` for null. The search method tests `searchWord`, then `gender`, `age` and `size`, in that order. On null, each guard calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. The same shape appears in constructors, lambdas and extension validators elsewhere, with names like "it", "p1" and "$this$isAdoptDogFormValid". All of them move together.

I'll swap in `Intrinsics.checkNotNullParameter` with a literal null as the value and the same name string. Because the value is always null, the call is guaranteed to throw, so each branch still never falls through. `throw null` stays for the compiler's flow analysis. I could instead call the check once with the real argument and drop the if/else. Keeping the branch structure is smaller and leaves the ordering of checks untouched: `searchWord` is still rejected before the collector runs.

One thing still needs a look: the new helper may throw a different exception type than the old one. So tests should assert that a null `dogsRepository`, `searchWord`, `gender`, `age` or `size` fails, and that the message names that parameter. They should not assert a specific exception class unless we decide which one we want.